The AirAttackWar test class has become long and repetitive. The launch test checks the banner's window type, size, alpha and attachment in many separate assertions. The back/menu key test builds KeyEvent objects it never needs and resets toast state halfway through. The touch test repeats the same call once per action. This bulk makes the class hard to read now that ad, extension and debugger-dialog behaviour is covered in its own test classes. I want the same behaviour checked in fewer, clearer statements: banner layout, the double-back exit window, menu showing the rewarded video first, and the touch results.

Right now the launch test casts the banner's layout params to WindowManager.LayoutParams and makes one assertion each for type, width (320 dp scaled by density), height (50 dp scaled), alpha 0.6, gravity and the pass-through flags. It then checks attachment, the ColorDrawable background and visibility separately. Every constant carries the full WindowManager.LayoutParams prefix, which is most of the noise. I'll import android.view.WindowManager.LayoutParams directly and drop the prefix. I'll also fold width, height and alpha into one string comparison of the form "WxH alpha". A failure then prints all three values together, which is more useful than stopping at the first mismatch. Attachment and the background type become one combined assertTrue. That loses a little precision about which half failed, but both are setup checks that normally pass or fail together.

The key test currently builds a real ACTION_DOWN KeyEvent for MENU and for BACK. It presses back once, asserts the toast text and that the activity isn't finishing, sleeps 2600 ms, calls ShadowToast.reset(), and presses again. I'll pass null as the event for MENU and BACK. This probably works because onKeyDown branches only on the key code for those keys, but I still need to check that AirAttackWar.onKeyDown never touches the event on those paths. If it does, null will throw. KEYCODE_A keeps a real event, because that path falls through and may hand the event to the superclass.

Instead of asserting after the first press and resetting the shadow, I'll press back, sleep 2600 ms, press again, and then assert that exactly two toasts were shown. That one count says a lot. The first press showed the prompt. The second press, coming after the sleep, was treated as a fresh first press rather than an exit, because it showed a second toast instead of finishing. I still assert the latest toast reads "Press back again to exit" and that the activity isn't finishing. The third, immediate press must finish it. The sleep itself stays, since it is what pushes the second press past the exit window.

The touch test sends DOWN, MOVE and UP, expecting true for each, then CANCEL, expecting false. The MOVE and UP events currently use coordinates 2,2. I'll loop over the three actions at 1,1 and send CANCEL at 1,1 as well. This assumes onTouchEvent's return value depends on the action and not on the position. That is probably true given what the test asserts, but it needs a look, because if MOVE is only handled when the pointer actually moves, the loop would hide that. The orientation checks around it stay as they are.

Nothing else has to change for this class. The new test classes are separate files, and Start keeps its own WindowManager import and WindowManager.LayoutParams usage, so my import change doesn't affect it. The Chartboost assertions in the launch and key tests stay as they are.

What the tests should still pin down: the banner's type, size, alpha, top-left gravity, pass-through flags, attachment, background and visibility. They should also pin down that MENU returns true and consumes the rewarded video, and that two back presses separated by more than the window produce two toasts and no exit. A third quick press must finish the activity, and an unhandled key must return false. DOWN, MOVE and UP must be consumed and CANCEL must not be.